Across the codebase, lambdas and coroutine blocks return or pass the unit value through the unclear alias `H1.o_2.a`. That hides intent and ties each call site to an opaque holder. Every such use should refer to the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In `CraftHintBuilder`, each of the three switch branches builds a new instance with a mode of 0, 1 or 2. It stores the two incoming arguments in `first` and `second`. It then starts the block by calling `r` with `H1.o_2.a`. Many other classes also end `o`, `c` or `k` by returning that same field, and some keep it in a local declared as `kotlin.Unit`. The declared type suggests the field is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should then change nothing at runtime, but I still need to confirm the field really holds that singleton.

I replace the reference in place rather than adding a local helper or constant. Another indirection would keep the same problem. Nothing in `CraftHintBuilder` moves except the argument to `r`, and the casts and field assignments stay as they are. The same replacement has to cover every other file that references `H1.o_2.a`. After that, I should search for leftover uses before deciding whether the holder can go. A useful test would invoke each branch and check that the resulting block starts and completes unchanged. Any code that compares the returned value by identity should still see the Unit singleton.